The training records window opens a new database statement for every query: filling the table, filtering by store, loading a row's description, adding a training. It never closes any of them. Each click leaves another open statement on the shared connection, and over a long session these pile up on both client and server. The same leak is in the dialog that lists participants. Every statement should be released once its query finishes, and tests should prove this. A test should also confirm that opening the window without a reachable database shows the message "Nepodařilo se připojit k databázi."

In `EvidenceSkoleni`, `naplnTabulku`, the row-press handler, the store combo handler and the add handler each create a `Statement` or `PreparedStatement` inside a plain `try` and never close it. The catch only handles errors. `nalnTabulku` in `SkoleniZamVypisDialog` does the same. Because the connection comes from `Pripojeni` and is shared, these statements stay open until the connection itself closes. I'll move each statement into the resource header of the existing `try`. That keeps the current catch blocks and closes the statement on both success and failure. A `finally` with null checks would add clutter to every handler. Closing only the `ResultSet` would still leave the statement open. Closing the statement also closes its result set, so the result sets need no separate handling. In the combo handler, the comment above the prepare call has to move out of the `try` body, because the statement now sits in the header.

In the tests, the filter scenario and the row-press scenario each start tracking statements before the window opens. That order matters: the constructor already runs `naplnTabulku`, and a window opened earlier would slip past the check. Window setup is probably in `@Before` today, so those two tests now open the window themselves after tracking starts. Each scenario then asserts that zero statements remain open after filtering, clearing the filter, or pressing a row.

For the no-database case, `Pripojeni` keeps its connection in a static field, so a cached connection would hide any failure. The test reads that field through reflection and saves it. It deregisters the MariaDB driver for `jdbc:mariadb://localhost/`, sets the field to null, and expects `proved(EvidenceSkoleni::new)` to report exactly the message "Nepodařilo se připojit k databázi.". The driver and the saved connection are restored in `finally`, so the later tests still get a working database even if the assertion fails.